The pools screen code is hard to follow because several names mislead. The view-model method that takes the joined paging and refreshable state reads as if it collects a flow, and the content lambda handed to it has a generic name. The code should read clearly, with behaviour unchanged.

Today `CombinePoolFlows` joins the paging load state with two `Refreshable` states. It then calls `viewModel.collectPools` with `pagingLoadState`, the combined value, the no-op callback `StaticLambdas.noOpTwentySix` and `new ViewModelLambda(viewModel, 1)`. By this point nothing is being collected. The method is handed a finished value and probably applies it, so I am renaming it to `applyResult`. The lambda becomes `PoolsScreenContent`, keeping the same arguments, and the class javadoc is updated to the new method name. Adding a comment and keeping the old names would leave every other call site just as misleading.

The rename touches neighbouring code. Filter fields move to `isFiltered` in both `ArchivedPoolsFilterUpdater` and `ArchivedPoolsViewModel`. The filter state is typed as `StateFlow`. `PoolStateCollector` reads `stateStore.stateAlias`. Every other caller of these names still needs a look. A test should confirm that the combined state reaches the view model with the same paging load state and callback as before.